The stream-change listeners in the media, users and render controllers, and the board controller, name their callback parameters differently from one another and from what the values are. A count, a uid or a frame count is actually a stream type or an elapsed time. This misleads anyone reading or changing the handlers, and the compiler flags overrides whose parameter names differ from the interface. Parameter names should match the real meaning consistently across all listeners. A few redundant null-handling constructs nearby should also be tidied. Runtime behaviour must stay exactly the same.

The media controller's streamChangeObserver overrides every RteProvider.StreamChangeObserver callback, but the parameter names don't match the values passed. onStreamAdd takes a `count` and onStreamRemove takes a `uid`, where the other listeners treat the int as a stream type. onStreamUpdate calls its user argument `agoraRteUserInfo`. onRemoteVideoStateChanged calls its trailing int `uid`, and the render controller calls the same slot `frameCount`. The volume callback's boolean is `vad` here and in the users controller, and `state` in the render controller. I read these as the stream type, the operator, the elapsed time and an is-local flag. The interface probably declares those names, which is also why Kotlin warns about mismatched override names. The mix makes the handlers misleading to read.

I'll rename the parameters in place, not rework the observer. In the media controller they become streamType, operator, elapsed and isLocal. VideoTargetManager.handleRemoteVideoStateChanged receives that trailing int directly, so its parameter becomes `elapsed` too. The users and render controllers get the same names. In the board controller's Java onStreamRemove, `operatorUserId` becomes `userId`, matching the Kotlin side. None of these parameters is used for logic that changes with the names. The remote-video handler only checks the state against STARTING before rendering, so behaviour is untouched. Any other StreamChangeObserver implementers in the project still need a look for the same drift.

While here, two small redundancies go. The camera-switch method ends with `?: null` after a `let` that already yields null when switchCamera returns null, so dropping it changes nothing. setEnableSpeakerphone applies `!!` to the mic track's result and stores it as `agoraRteAudioRoute`, then reads `.code`. The call probably already returns a non-null error object, so the `!!` is noise and the name is wrong. I'll call it `error` and keep the check that code equals 0.

This is purely cosmetic, so the main check is that everything compiles and the override-name warnings are gone. A test worth keeping sends a remote-video STARTING event through the observer and confirms the bound view still renders, and sends a non-STARTING event and confirms it does nothing. Another checks that enabling the speakerphone returns true only when the track reports code 0, and false when there is no local mic track.